The playback code refers to its timeline type under two names, `Timeline` and `MediaTimeline`. It reads device constants from two helpers, `Util` and `SampleConstants`, and even the same constant is spelled in different ways (`SDK_INT`, `sdkInt`, a bare `a`). `ConcatenatedTimeline` is one of the classes that still use the old names. Every class should use one timeline type and one source of constants. Until then, the classes cannot be passed to each other cleanly, and readers cannot tell which name is the real one.

`ConcatenatedTimeline` keeps its children in a `Timeline[] childTimelines` and hands them out through `getChildTimeline`. It records their uids and the first period and window index of each child. `getChildIndexForPeriod` and `getChildIndexForWindow` search those index arrays with `Arrays.binarySearch`. Each of the two methods also reads `Util.SDK_INT` into a local `sdkInt`. I cannot tell what that local is for. The lookup itself does not use it, and I will leave it in place.

Other classes are already moving to `MediaTimeline`. Examples are `LoopingTimeline`, which shares the `ConcatenatedTimelineBase` parent, and the player listener's `onTimelineChanged`. They are also moving to `SampleConstants.SDK_INT`. If this class keeps the old types, its `getChildTimeline` override would disagree with its sibling's override, and probably with the base class signature too. So I change three things here together: the field type, the array created in the constructor, and the override's return type. I also switch the two SDK reads to `SampleConstants.SDK_INT`. I could add an alias or a bridge between the two types, but that would keep two names alive, and the goal is one.

I need to check that `ConcatenatedTimelineBase` declares `getChildTimeline` as returning `MediaTimeline`. I also need to find every caller that reads `childTimelines` and still expects `Timeline`. None of this should change behaviour. A test should pin down that the period and window lookups still give the same child index at the edges. That means the first index of each child, the last index before the next child, and an exact match as well as a miss in the search.